The overlay permission helper relies on raw magic values: a bare API level number, the app-ops service name and op name as string literals, and the overlay-settings action as a literal string. They are hard to read and easy to mistype. Replace them with the named platform constants, keeping behaviour exactly the same, to match the cleanup across the codebase.

Today checkOverlayPermission compares SDK_INT against the literal 23, fetches the app-ops manager with the string "appops", and calls checkOpNoThrow with "android:system_alert_window". It treats MODE_ALLOWED as granted and falls back to the cached value if anything throws. requestOverlayPermission builds an intent whose action is the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". Each of these literals has a named framework equivalent: Build.VERSION_CODES.M is 23, Context.APP_OPS_SERVICE is "appops", AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW is the op string, and Settings.ACTION_MANAGE_OVERLAY_PERMISSION is the settings action. Swapping them in changes no values, so the <= comparison and the try/catch fallback stay exactly as they are.

The same cleanup is happening in the receiver-registration fragments, the float window params and the widget updater, so this keeps the style consistent. I need to make sure Settings is imported, and that the constants are available at the project's compile SDK. They are only referenced at compile time, so older runtime devices are unaffected. There is no behaviour to test beyond the fact that the branch on API ≤ M still reads the same app op and the intent action string is unchanged.